The keyboard's voice input cannot record anything, because nothing in the app ever asks the user for microphone permission. The keyboard service itself cannot show a permission prompt. The setup flow should ask for microphone access so that voice typing works once the keyboard is enabled.

In onCreate, Step2Activity calls checkIfMykeyboardisSelected and then onButtonEnableClicked. If our keyboard is already the default, the activity finishes and Step3Activity opens. Nothing in the setup screens requests RECORD_AUDIO. The speech recognizer in the keyboard needs that permission at runtime, and an InputMethodService has no activity from which to raise the system dialog. So the request has to come from a screen the user actually sees during setup. Step2Activity is the launcher entry point, which makes it a natural place. I put the request after the existing checks, so it also runs when the screen is finishing straight through to Step3Activity.

I guard the request with ContextCompat.checkSelfPermission, so users who have already granted access are not asked again. ActivityCompat.requestPermissions is called with request code 1. I don't handle the result here. A denial simply leaves voice input unusable, and that probably deserves a later look in the keyboard code. The manifest must declare RECORD_AUDIO, or the dialog will never appear, so that still needs checking. In tests, the permission is granted up front so Step2 behaves as before. A test should pin down that the toolbar, the enable button, and the jump to Step3 still work with the permission granted.